After a gift is sent to a song, the shop's history row for that send shows the wrong number under "Remain": the count from before the send, not what is left afterward. Once the rose has been given, the row should read "0x", matching the zero gifts shown at the top of the screen. Otherwise the history contradicts the balance.

In the shop history adapter, the row for a given appreciation labels its price field with the "remain" string. It fills that field with getPrevValue() cast to int plus an "x". The previous value is the count before the gift left, so after the only rose goes to the song the row shows "1x" while the remaining-appreciation counter shows 0. The cause is simply the wrong field. The record also carries getNewValue(), the balance after the send, and that is the value a "remain" label means. I'll switch to it and update the comment. The buy branch fills the same row's views with different text and I leave it alone.

The end-to-end test for song comments already walks the whole flow: buying a rose for 20 tokens, sending it from the comments to the song, then opening the history. Its wait condition checks "Give appreciation", the song title, "Buy appreciation" and "20 tokens", plus 10 coins and 0 gifts in the header. I'll also require "Remain" and "0x" among the history texts, and state in the description and class doc that none of the gift remains. That pins the row to the post-send balance. With getPrevValue() the row would read "1x", and the test would keep waiting.